The hand-written ViewBinding classes for the watermark and header layouts, starting with RadiusFrameBinding2 for layout_watermark_5, can only be built directly from their constructors. Callers holding an already-inflated layout_watermark_5 view need a standard way to get a binding from it, as generated bindings allow.

RadiusFrameBinding2 holds a root View, a RadiusFrameLayout and an UnTouchRecyclerView. Today it offers only its constructor and getRoot. Any code that has a view inflated from layout_watermark_5 has to look up the fl_content and recycler_view children itself before it can construct the binding. I want a static bind(View) that does this lookup in one place. It should use the shared RequiredViews.find helper, the same one I'm using in the sibling bindings, rather than calling findViewById inline at each site. That keeps the failure behaviour the same across all of them when an id is missing. The R import from com.tjdgyh.camera.pangu is needed for the ids.

The view passed in is the view the layout was inflated into, and it becomes the root unchanged. Unlike RadiusCardBinding, there is no cast on the root here. I'll apply the same bind method to the other watermark and header bindings so callers treat them uniformly. A test should inflate layout_watermark_5, call bind, and check that getRoot returns the given view and that both children resolve. It should also check that a view missing either id fails the way RequiredViews.find is meant to fail, which still needs a look.